The override parameters in FlyCardHomeActivity carry a second nullness annotation, `@NonNull2`, that comes from the project's own package and whose meaning is unclear. Other classes are moving to standard, well-known annotations. This one should follow, so readers and tooling see a recognizable non-null contract on `onScrolled`, `onScrollStateChanged` and `onConfigurationChanged`. Behavior must stay exactly the same.

Today the three overrides in this activity mark their parameters with both `@NonNull` and `@NonNull2`, both imported from `cn.talrolor.city`. The first name is conventional, but `NonNull2` is opaque and nothing about it tells a reader or an IDE what contract it expresses. Nearby classes such as HomeScoreMallFragment and HomeActivity are switching their second annotation to JetBrains' `org.jetbrains.annotations.NotNull`. So here I swap the `NonNull2` import for `org.jetbrains.annotations.NotNull` and use `@NotNull` on the RecyclerView parameters of `onScrolled` and `onScrollStateChanged`, and on the Configuration parameter of `onConfigurationChanged`.

I keep `cn.talrolor.city.NonNull` as it is, matching what HomeScoreMallFragment does. Some files are moving to `androidx.annotation.NonNull`, but changing the first annotation here goes beyond this cleanup. I could drop the duplicate annotation entirely, but keeping the pair keeps the signatures consistent with the sibling classes. Annotations like these have no runtime effect, so method bodies are untouched. I still need to check that no other `NonNull2` usage remains in this file before its import goes away, and that the JetBrains annotations artifact is on the compile classpath. There is no behavior to pin down. A successful compile, plus a quick lint or IDE pass showing the nullness contract is recognized, is the meaningful check.